The preference-writing coroutine lambda for long values, like its int and string siblings, refers to its base class, interface, continuation type, unit value and null check through short names such as pm.i_2, wm.n, nm.e_2, jm.e0_2 and ol.h0_2.k. Their meaning is unclear without digging. These references should use the readable Kotlin runtime names, so the class's role as a two-argument suspend lambda is obvious to anyone reading it. Behaviour must not change.

PutLongLambda is a two-argument suspend block. invoke calls create, which builds a fresh instance and stores the preferences argument in L$0. invoke then runs invokeSuspend with the unit value and returns unit. invokeSuspend casts L$0 to xa.b, checks that key is not null under the name "name", and stores the boxed long under a new xa.e_2 key. All of this is hard to follow because the superclass, the Function2-style interface, the continuation, Unit and the null check all appear under unclear names.

I map each of these to its Kotlin runtime counterpart. pm.i_2 becomes SuspendLambda, wm.n becomes Function2, nm.e_2 becomes Continuation, jm.e0_2 becomes kotlin.Unit, and ol.h0_2.k becomes Intrinsics.checkNotNullParameter. I keep the `.a` field access on Unit as it is. I write fully qualified names instead of imports so each reference is self-explanatory in place. I leave xa.b, xa.e_2 and gc.g0_2.w0 alone, because their real identities still need a look. The long variant's constructor takes the value before the key. I keep that order, and its comment, because create depends on it. PutStringLambda, PutIntLambda, AIEditTextBindingLambda and the subscription adapter get the same treatment, so the naming stays consistent across the project.

This is a pure renaming, so the key test is that behaviour is unchanged. Invoking the lambda with a preferences object should store the long under the given key and return Unit. A null key should still fail the parameter check with "name". Each invoke should also keep producing a separate instance with its own L$0.